Custom rewards in the store's reward editor are not trustworthy end to end. A photo picked as a reward's icon is kept inline as encoded text rather than as a file the app owns, and typing a name into the editor does not reliably work. The free tier limit is also unchecked by tests. A free user should keep up to three custom rewards, and adding a fourth should open the Pro page without saving it. A reward saved within the limit should keep its photo as a copy in the app's reward icon folder.

Today the reward editor's photo import runs through ContextLambda. When the picker returns a Uri, it opens the stream on the main path and reads every byte. It then stores them as base64 in an importedIconBase64 state and clears the selected preset. A null pick or an IOException/SecurityException leaves both states alone. The result is that a reward's icon is a blob of text and not a file. It cannot match what the saved row should say: an icon source of IMPORTED_FILE, with an icon value that is a path under files/reward_icons. The focus side already has StringTask, which copies a picked image and updates pending name and path states. Reusing it for rewards is the natural route. Writing a second copier would drift from it.

So ContextLambda should stop reading bytes itself. It should launch StringTask on its scope with the context, uri, repository, the selected-preset state and the imported-icon state, and the kind. I'll rename the field to importedIcon, since it now holds a path. Inside StringTask the first state is the "name" slot: mode 0 fills it from a list of labels, and other modes set it to null. For the reward kind, this clears the preset, which keeps the old rule that an imported photo wins over a preset. StringTask has to compile against real types. Its states become MutableState, and its receiver becomes CoroutineScope instead of the unclear hq2/oe0. It also needs the label list and a random pick, so I'll add an `all` alias over ResourceStrings.DEFAULT_LABELS and a `pick` in CollectionUtil. The stray PresetColors.all read does nothing and goes. StringTask also needs a few collaborators: a loader bound to files/reward_icons (and files/focus_icons), a way to reach the context's DataStore, and a settings edit that records the last imported path. Nothing reads those keys yet, so the key names are my choice.

The name field problem is separate. RedeemComposables.textField computes enabled as `(defaults & 0x20) != 0 || enabled`. But the callers pass a defaults mask of 192 for the name and cost fields and 128 for the stock field. The bit that marks "enabled left at its default" is 0x40. With the current mask, the name field probably ends up disabled, and a test's SetText on it would fail. Testing 0x40 instead makes the name and cost fields enabled and keeps the stock field on the value its caller passes.

Edge cases: the copy now happens asynchronously on the scope. Saving shortly after picking could race the path being set, so the test must wait for the row rather than assert immediately. A null Uri still changes nothing. An unreadable file should still leave both states as they are, which depends on StringTask's own handling and needs a look.

For tests I want two cases in RewardsScreenTest, sharing a helper. The helper opens Rewards, goes to "Manage built-in rewards", taps "Add custom reward", sets the "Name" field through its SetText action, optionally runs an icon step, and taps Save. The first case seeds three CUSTOM RedemptionEntity rows through the repository and then adds "Treat 4". It expects the "Free and Pro" page to show and the custom titles to remain exactly Treat 1–3.

The second case writes a small photo into the cache dir and adds "Cinema". Via "Pick icon" and "Import a photo", it checks that the started activity's action is ACTION_GET_CONTENT, feeds back the file Uri with RESULT_OK, and taps "Confirm". Once the row appears, it asserts that icon_source is IMPORTED_FILE, that icon_value's parent is filesDir/reward_icons, and that the copied bytes equal the original.